When the gift tab's view is rebuilt, it tries to add the shared member Flutter fragment a second time, which can crash with an "already added" error or stack a duplicate. The tab's web view is also never torn down when its view goes away, so it leaks. Rebuilding the view should be safe and free its resources.

The view setup in MainGiftFragment takes the member Flutter fragment from the FlutterManage singleton and unconditionally adds it to content_layout through the child fragment manager. Because the instance is shared and lives longer than this fragment's view, any second setup pass (view recreation, or a config change where the child manager restores its own copy) runs into a fragment that is already added or a container that already holds one. I'll only add it when it is not isAdded() and findFragmentById(R.id.content_layout) returns null, which covers both cases. Since commit() is scheduled rather than immediate, a pending add from the same pass would still slip past the isAdded check. I accept that, because setup runs once per view.

onDestroyView currently only calls removeListener and super.onDestroyView. I'll also destroy mWebView when it is non-null and set it to null, before super.onDestroyView, so the next view builds a fresh one. A test should recreate the view and check that the container holds exactly one fragment and that no exception is thrown.